The waypoint model is hard to read because its core types carry meaningless names: the point class is called Field3 and its kind enum is FieldType2. The second is easy to mistake for the unrelated FieldType, which names the components of a point such as latitude, bearing or distance. Code in the waypoint editor, storage, import and the tests all reads as if it were about generic fields. The point type and its kind enum should get names that say they are waypoints. Behaviour must stay exactly the same, and every caller and test should keep compiling.

Right now EditWpActivity keeps the point being edited in a field typed Field3. It walks cache.points as Field3 to build the parent spinner and to resolve the chosen parent. When the user picks a different radio button, it switches on waypoint.getType() and calls cache.changePointType with FieldType2.COORDINATES, PROJECTION or OFFSET. Then it swaps in LatLonEditFragment, ProjectionEditFragment or OffsetEditFragment. The logic is fine; the names are the problem. Field3 says nothing about what the object is. FieldType2 sits right beside FieldType, which names the BEARING, DISTANCE, LATITUDE and LONGITUDE components of a point. In the tests, FieldType and FieldType2 show up in the same expression, for example in StorageTest's describe helper, and that is easy to misread.

I want a pure rename: Field3 becomes Waypoint and FieldType2 becomes WaypointType. FieldType keeps its name, because it really is about fields (components), and the test code still uses FieldType.BEARING and friends. I could have added aliases or wrapper types and left the old names in place. That would give two names for one concept, which is the confusion I'm trying to remove. A clean rename through the IDE is cheaper and leaves nothing stale behind. The enum constants COORDINATES, PROJECTION and OFFSET keep their names, so the switch cases in onRadioButtonClicked need no change. Only the qualified references passed to changePointType change.

In this activity the work is mechanical. I swap the two imports, the waypoint field's type, the loop variables in the parent spinner setup and the parent lookup, the local parent variable, and the six qualified enum references. The control flow does not change. That includes the rule that the edited point is never offered as its own parent, the empty entry at index 0 that clears the parent to null, and the break once a match is found.

Beyond this file, the rename has to reach the class and enum declarations themselves and GeoCache. GeoCache's points list, addPoint, findPoint, changePointType and getParent/setParent either return or take these types, so its signatures probably need a look. The same goes for the three edit fragments' newInstance factories, the storage and export code, and the import path. The tests change too: EditWpActivityTest, StorageTest and ImportActivityTest all build caches with addPoint and hold points in local variables. Their imports and declarations must follow, and import ordering should stay tidy.

One edge case matters. If only the enum's constants are ever written out by name in saved data, renaming the type itself is harmless, because only constant names would be persisted. StorageTest's describe helper concatenates p.getType() into its string, which relies on the constant's name, and the constants are unchanged. Any reflection or class-name-based serialization would still need a check, but I don't expect any.

For tests, behaviour must stay identical, so I am not writing new cases. The existing suite should pass unchanged apart from the type names. That means the round trip through saveAll and loadCache, type switching in EditWpActivityTest that checks getType() equals PROJECTION then OFFSET and the right fragment class, parent resolution, and import of an exported cache. Together those pin down that the rename changed nothing observable.